In the Campaign class, the two loops that read completed levels from the database keep each level's ID in a variable named `i`. That name reads like a loop index, so it hides that the value is a string key into `campaignItems`. A descriptive name would make these loops easier to follow and less likely to be misused later. Behaviour must stay exactly as it is.

Both loops step through the `db_completedLevels` cursor and read the "LevelID" column as a String. If `campaignItems` has an entry for that ID, they mark it `ItemStatus.COMPLETE` and add the ID to `completedLevels`. The value is a level identifier, but it is called `i`. Anyone skimming would probably take it for an integer counter, and mixing up an index with a map key is an easy mistake later on. The fix is only a rename to `levelID`, which matches the column name. I apply it the same way in both loops so they stay in step.

The variable is local to each while-block, so nothing outside these loops refers to it and no other file needs to change. I am not merging the two nearly identical loops into a helper here. That would be a wider change than this readability pass needs. There is no behavioural change for a test to catch, so an existing completion-loading test, if there is one, should still pass unchanged.